On the instant payment summary screen for transfers, the source and target account sections are swapped: the creditor appears where the debtor should be, and the reverse. The screen should show the debtor as the source and the creditor as the target. This matters because users confirm payments based on these sections. The action buttons area also needs to bind to the shared action-buttons container layout that the base summary screen expects.

Right now `TransferBlueInstantPaymentSummaryActivity` sets `sourceAccountLayout` to `transferSummaryCreditor` and `targetAccountLayout` to `transferSummaryDebtor`. So whatever the base class puts into the source slot lands in the creditor view, which swaps the two accounts. The fix is to point source at `transferSummaryDebtor` and target at `transferSummaryCreditor`. I could leave the mapping alone and change the base class or the layout labels instead, but other screens probably share both, so the per-activity override is the narrow place to fix it. `actionButtonsBinding` currently returns the included layout's generated binding as is. The base probably expects a `TransferSummaryActionButtonsContainerBinding` from the transfer module, so I bind that type to the included root.

Since `actionButtonsBinding` is a getter, that `bind` call makes a new binding object on every access. That is fine as long as callers don't compare instances, but I still need to check that. The bind will fail at runtime if the included layout does not have the view IDs the container binding expects, so I have to check that the included layout matches. A test should pin down that the debtor's details show in the source section, the creditor's show in the target section, and the action buttons still respond.